In the transfer method of AccountManagerEJB, the two local variables that hold the numeric part of the target and source account ids are named as if they were clearing numbers. That is misleading: they hold account numbers, taken after the clearing-number prefix. Give them names that match what they hold, so readers of the update-ordering logic are not confused.

In the transfer code, target_clearingnumber and source_clearingnumber are built by taking each account id's substring after the length of clearingNumber.toString(), then turning it into a double through new Double(...).doubleValue(). So each value is the part of the id that follows the clearing-number prefix, which is the account number, not the clearing number. The names say the opposite of what the values are. The names also use underscores, unlike the camelCase names around them other than exc_amount. The comparison that decides whether the deposit or the withdrawal runs first reads wrongly because of this.

I am renaming them to targetAccountNumber and sourceAccountNumber and updating the one comparison that uses them. The behaviour stays the same: the same parsing, the same strict greater-than check, and the same order of target.deposit and source.withdraw. I am not replacing new Double with a parse call or touching exc_amount, because that would widen a rename into a logic change. Both variables are locals, so nothing outside this method needs to change. Existing transfer tests should still pass. A useful test still fixes the update order for ids whose numeric parts compare higher or lower.